Tests that use the casting wand cast `TCItems.CASTING_WAND.get()` to `CastingWandItem` every time they call `create`, `vis` or `onItemUseFirst`. Some assertions chain three of these casts in one expression. Other registry lookups get the same treatment, such as the arcane workbench block and the focus pouch item. The repeated casts make the assertions hard to read and hide what they check. They also suggest that the registry handles return a less specific type than the code actually relies on. Tests should be able to call wand methods straight off the registered handle, so the checks read plainly.

Every wand interaction in this runic test class is wrapped in a cast to `CastingWandItem`. That covers building the wand with `create(WandParts.Rod.WOOD, WandParts.Cap.GOLD, false, true)` and each of the `vis(...)` readings. Those readings check the shared wait, the shortfall path and the 47 centi-vis payment. The cast is needed because, from the test's point of view, `TCItems.CASTING_WAND.get()` apparently yields a plain item type rather than the concrete wand class. The same pattern shows up in the warded recipe, infernal furnace, advanced alchemy, runic curios and focus pouch tests. The focus pouch test also casts `TCArcane.BLOCK.get()` to `ArcaneWorkbenchBlock` and `TCItems.FOCUS_POUCH.get()` to `Item`.

The root cause is probably the declared type of the registry handles. The cleanest fix is to type those handles by their concrete class, so `get()` returns a `CastingWandItem` directly. That declaration change lives outside the test files and still needs a careful look. One option would be a small helper in the tests that does the cast once. I prefer fixing the handle's type because it removes the cast at its source rather than hiding it. Any other call site in the project that casts the same handle then benefits too.

In this file the edit is mechanical. Every `((CastingWandItem) TCItems.CASTING_WAND.get())` becomes `TCItems.CASTING_WAND.get()`, and nothing else changes. The expected values stay as they are: `before - 47`, `before`, and `0` for earth after refilling terra to 47. The assertion messages and the tick sequence also stay the same. Once no cast remains, the `CastingWandItem` import may become unused. Whether to drop it depends on whether anything else in the file still names the type, so that needs checking. I also need to scan the rest of the project for places that relied on the wider type, since changing a field's declared type can break code that stored it as the supertype.

There is no behaviour change, so the existing game tests are the check. They must still compile and still pass with identical expectations. In this file that means three things. Inventory payment charges one point and debits 47 centi-vis per primal. Eighty callbacks consume the shared wait without paying. Missing earth neither debits air nor grants a point. If any of these assertions shift, the type change has altered which object is returned, which it must not do.